The chart styling code in the SMA indicator and the mini chart view is hard to read and maintain. It depends on chart helper classes in the c.c.e.a package whose types, fields and methods have one-letter names like m, g, k, a, b and d. In one place the same letter means both a method and a field. Nobody can tell what a line such as styleBuilder.a(newWidth) does without digging into the library. These helpers should have names that say what they do, with callers updated and chart behaviour unchanged.

Today SmaIndicator keeps a theme taken from the static m.c. To make a stroke, it calls theme.a() to get a pen builder of type g, assigns the colour to the field d, calls a(width) and casts the result back to g, then calls b() to get a StrokeStyle. When chartPane is null, it builds a k from theme.a, which is a field and not the a() method, passes the data series through b(...), and reads the series out of the field a. The same letter carries several meanings on one object, so misreading is easy.

I'll give the helpers descriptive names in c.c.e.a: ChartBuilder with a SHARED instance, newPen() and displayMetrics; PenBuilder with color, withThicknessDp() and build(); ClosedLinesSeriesBuilder with withDataSeries() and series. Renaming in place keeps everything else identical, including call order, the BLUE default at 1f thickness, and the early return when chartPane is null. Wrapping the helpers in an adapter would leave the unclear names in the library. The cast after withThicknessDp stays because that method probably returns a supertype. Changing that signature goes beyond a rename.

UCChartMiniView uses the same helpers for its grid pens and candle strokes, so it and any other callers need the same update, or the build breaks. A compile across the project is the main check. A test should confirm that updating the colour and width still sets chartPane's strokeStyle to a stroke with those values, and that the first setup still creates a ClosedLinesSeries bound to dataSeries.